RepeatedStringMessage2, a message with one repeated string field, is still built on our in-house message base and coded stream classes. Its siblings are moving to the standard protobuf nano runtime. Until this class moves too, it cannot be parsed from or written to the same nano input and output buffers as the rest of the messages. Its unknown-field handling also differs from the others.

It should behave as a regular extendable nano message. Parsing, sizing and writing must keep their current wire behaviour: field 1 length-delimited, null entries never written, and parsed entries appended to existing ones.

Today the class extends MessageBase2 and relies on that runtime's pieces. RepeatedFieldCounter supplies the empty array and counts repeated entries. CodedOutput2 computes UTF-8 and varint sizes. Unknown tags go through mergeField into a fieldSet. The size computation skips null entries, which matches writeTo. Each non-null string adds its UTF-8 length plus a varint length prefix to dataSize, and the tag bytes are counted separately. mergeFrom treats tag 10 as the field. It counts how many tag-10 entries follow, grows the array by that count and appends after the existing entries. Any other tag is handed to the base class.

The sibling messages are being moved onto ExtendableMessageNano, so this one has to follow or it won't mix with them. I could keep MessageBase2 and write adapters between the two stream types, but that leaves two runtimes side by side, and the other classes are dropping the old one anyway.

The move is mostly a one-to-one swap. fieldSet becomes unknownFieldData, and mergeField becomes storeUnknownField. The empty array and the repeated-entry count come from WireFormatNano. The varint size comes from CodedOutputByteBufferNano.computeRawVarint32Size. For the string length I'll use Guava's Utf8.encodedLength, which counts UTF-8 bytes without allocating a byte array. mergeFrom now takes CodedInputByteBufferNano, returns MessageNano and declares IOException. writeTo now takes CodedOutputByteBufferNano and also declares IOException, which it didn't before. Callers that caught InvalidProtocolException, or called writeTo without handling IOException, probably need a look.

A few behaviours must survive the move. The count returned for tag 10 is assumed to be at least one, because the current tag is already 10. Null entries must stay out of both the size and the output. Existing entries must keep their place ahead of newly parsed ones.

Tests should do four things. Round-trip an array that holds nulls and non-ASCII strings, and check that getSerializedSize equals the bytes written; a wrong UTF-8 length would show up there. Check that "abc" alone serializes to five bytes. Check that merging twice appends rather than replaces. Check that an unknown tag is kept and written back out.